The fingerprint dialog's view binding, and several other fragment bindings, depend on project-local helpers for view lookup and click handling (shared.SafeClickListener, shared.ViewBindingUtils, app.core.ClickCallback, app.core.ViewFinder). They do not use the ButterKnife runtime that the `@BindView` fields are written for. Those field annotations also carry no view ids. All of these bindings should rely on ButterKnife's own lookup and click-listener support, and each annotation should name the id it binds. That gives the project one consistent binding mechanism. Behaviour must not change: optional views, listeners and the existing id-to-field mapping stay as they are.

The dialog binding looks up every view as optional, because each factory inflates a different layout. For the checkbox and the three clickable areas (close, register, access without fingerprint), it stores the view on the target and keeps its own reference. Only when the view is non-null does it attach a listener whose `doClick` forwards to the matching dialog method. The text views get no listener. They are bound through `findOptionalViewAsType`, so a missing id leaves the field null, and `onCreateView` checks each one before styling it. All of this runs through `shared.SafeClickListener` and `shared.ViewBindingUtils`. The SSO fragment bindings do the same through `app.core.ClickCallback` and `app.core.ViewFinder`, and the enrollment-folder binding through `shared.SafeClickListener` and `shared.ViewBindingUtils`.

The problem is that these helpers sit beside the ButterKnife annotations rather than being part of ButterKnife. The fields are declared with `@BindView`, but the annotations have no id. They cannot tell a reader, or the library, which view a field belongs to. Two parallel helper sets across the bindings make it worse. I want every binding to call ButterKnife's `Utils` for lookup and casting and `DebouncingOnClickListener` for clicks. I also want each `@BindView` to carry the id the binding actually uses.

I could keep the local helpers and have them delegate to the library. I could also drop helpers altogether and use plain `findViewById` with casts. Delegating keeps the duplication and just hides it. Plain casts would lose the descriptive failure messages passed as the third argument, such as "field '_tvCerrar'". The library versions take the same arguments and use the same `doClick` override. So the call shapes, descriptions and listener bodies can stay exactly as they are, and only the owner of each call changes.

There are a few edge cases. `castView` runs on the checkbox view before the null check, so it must accept a null view and return null. I expect the library's version probably does, but I need to confirm it before relying on it. The library listener debounces rapid repeat clicks. Whether the local listeners did the same needs a look, because if they did not, a fast double tap on register or close would now fire only once. I think that is acceptable for these buttons, but it is a behaviour difference to note. The crossed mapping stays untouched: `_tvAccederSinHuella` takes `tvAcceder` and `_tvAcceder` takes `tvAccederSinHuella`. The new annotation ids must repeat that crossing exactly, or the annotations and the binding will disagree.

Beyond this file, the same swap applies to the enrollment-folder fragment binding, the PIN-update and "he leído" SSO bindings, and probably the other bindings that import the local helpers. The dialog class's `@BindView` annotations need their ids filled in. Once nothing references the local helper classes, they can probably be removed, but I need to check for remaining callers first. The `unbind` method should still detach listeners from the stored view references; I need to look at it to make sure it uses no local helper.

A test should inflate each dialog layout variant and check several things. Fields whose ids are absent must be null and have no listener attached. Clicks on present views must reach `noVolverAMostrarChanged`, `accederSinFingerprint`, `registrarHuella` and `cerrarClick`. The two access text fields must keep their crossed ids. It should also confirm that a required lookup in the fragment bindings still fails with the same field-and-method description when a view is missing.